Every requester (Bluetooth, Bluetooth IPX, HTTP, TCP and others) reports results by posting a product event built with a bare integer such as 3, 4, 6 or 13. Nothing at the call site says what each number means, so reading a phase handler means looking the code up elsewhere, and a typo would pass quietly to every subscriber. The event types should have readable names used everywhere events are posted. The numbers on the bus must stay exactly the same, so existing subscribers and screens behave as they do today.

Today, each branch of the phase switch in the Bluetooth requester posts `new ProductEvent(product, n)` or `new ProductEvent(product, n, bundle)` with a literal n. The values in use are 2, 3, 4, 5, 6, 9, 10, 11, 12, 13, 14, 15, 20 and 21. The meaning is only implied by context. After a read or status phase the code posts 4. After a configuration, Wi-Fi, cellular, network or LoRaWAN write it posts 6. Identification posts 3, the misting checks after a status answer post 5, and the relay scan phases post 10 while detection runs and 11 when it stops. The same literals are repeated in the HTTP, TCP and IPX requesters. None of this is checked: posting 5 where 6 was meant still compiles.

I'm giving each code a named constant on `ProductEvent`, next to the type field it describes. The names follow what the posting sites actually mean: KEY_CHANGED (2), DEVICE_IDENTIFIED (3), DEVICE_UPDATED (4), MODE_CHANGED (5), DEVICE_WRITTEN (6), DEVICE_DISCONNECTED (9), DEVICE_SCANNING (10), DEVICE_SCAN_STOPPED (11), DEVICE_INTERNET_PARAMS_WRITTEN (12), DEVICE_RESET (13), DEVICE_MAINTENANCE (14), DEVICE_BLUETOOTH_KEY_CHANGED (15), DEVICE_FIXED (20) and DEVICE_REBOOT (21). Each constant must keep exactly the old integer. Subscribers probably switch on the raw value, and any change would silently reroute events. The gaps at 7, 8 and 16–19 should not be filled by guessing; if those values have users elsewhere, that still needs a look.

An enum would be stronger typing, and the constructor invites it. But it changes the constructor signature and the type that every subscriber reads, which turns a readability change into a behaviour-affecting refactor across the UI. Integer constants let me replace every posting site mechanically while the values on the bus stay byte-for-byte identical. Subscribers can then move to the names at their own pace.

The substitution has to keep everything else exactly as it is. The maintenance phase passes an explicit null bundle, and it should keep passing null. Bundles such as "key", "paired", "ping", "success" and "calibrationResultOffset" stay attached where they are now. In the relay detect-state phase, the two fallbacks that post 10 and the detected branch that posts 11 must map to the same names. The two misting checks after a status answer both post 5 under opposite conditions, and both become MODE_CHANGED. In the HTTP requester the blacklist branch and the other branch both post 12. That duplication is odd, but it is not mine to resolve here; both simply get the internet-params name.

Beyond this file, the HTTP, TCP and IPX requesters get the same treatment so no bare event codes remain in the posting paths. Further requesters and any helper that constructs a `ProductEvent` still need a sweep. The subscriber side (activities, fragments, anything with an EventBus handler comparing the type) should ideally compare against the constants too. That can follow, since the values don't change.

A test should pin each constant to its historical integer, so a later renumbering fails loudly. Beyond that, for a few representative phases (status read, configuration write, identification, the relay scan start and stop, and factory reset), a captured post should carry the same type value and bundle keys as before. That confirms nothing was mis-mapped during the replacement.